The quick-connect (manual connect) tests reach the manual connect screen by opening the associate-device screen directly with a hand-written set of extras. Those extras are my guess at what the app sends. If the naming screen ever passes something different, these tests keep passing while real users hit a different path. I want the tests to reach the manual connect screen the way a user does: scan a new, offline M126 from Home, name it, save, then skip association. Each test should use its own device serial so the scenarios don't collide on the fake server.

Right now manualScreen() builds a Bundle with from=false, is_gsm=true, has_manual=true and reg=0. It starts AssociatedApparatusActivity with it, taps skip, and follows the intent to ManualConnectActivity. Nothing checks that the naming screen actually starts the associate screen with those values. The doc comment claims this is the screen "as naming a new, offline device opens it", but the test only asserts that by typing the extras itself. That drift risk is what I want to remove. The same concern applies elsewhere: M126Base now opens M126Activity by tapping the row on Home's list, and MainHubTest builds KitDetailsActivity from the real intent. This helper should follow suit.

The plan is to let manualScreen take a serial number. It registers the device on the fake server as an M126 and marks it offline with setDeviceState(sn, false, 90), so the app's own logic decides it is new and offline. It then reuses NewEquipmentTest.scannedNew(sn, "M126") to get a NewEquipmentActivity the way the scan flow produces it. Next it picks a member row with row(members(screen), 1), presses save, and captures whatever the screen starts. Reusing scannedNew is better than copying its steps, because the scan path is already exercised there and should be the single route to that screen.

Saving probably goes through the server asynchronously, so I can't read nextStarted immediately. I'll waitFor the started intent and stash it in a one-element array. Before following it, I'll assert its class is AssociatedApparatusActivity, so a wrong destination fails with a clear message rather than a cast or null later. After that, follow() builds the associate screen from the real intent, and the existing skip → ManualConnectActivity steps stay as they are. The android.os.Bundle import is then unused and goes, and NewEquipmentActivity is imported.

Each caller passes its own serial, SN12600121 and SN12600122, matching the phone numbers those tests already log in with. That keeps device registrations separate if server state is shared. The tests themselves stay the same: one expects ManualWifiActivity when the device's XMJY hotspot is in reach, the other expects the manual_connect_no_wifi toast when only HomeNet is visible. What the tests now also pin down is that naming and saving a new offline M126 really leads to the associate screen and on to manual connect.